Publishing a guarantee post with images can go wrong in two ways. If one image upload fails on the network, the progress dialog stays on screen and the user is never told anything. If the exception has no message, the error handler itself throws. Separately, publishing twice from the same screen keeps the previous attempt's image URLs and count, so the second post carries stale images. Each publish should start from a clean state. Image, video and post-submission network failures should close the dialog where relevant and surface an error to the user rather than failing silently.

The presenter holds strPaths, strPathsBig and num as fields. UpLoadImage starts one upload per path in parallel and sends the post only once the counter reaches the total. Nothing clears those fields when a new publish starts. On the same presenter instance, a second attempt appends new URLs to the old ones and counts up from the old num. Because of that, the trigger point for sending the post is off as well. Several onError handlers also build their log message with e.getMessage().toString(). That throws when the message is null, so the handler dies at that line before the statements after it run. The per-image onError only logs: it neither dismisses the dialog nor tells the view. The final submission's network onError only logs too. The surrounding catch covers only encoding and request-building failures.

For the accumulators, I reset the three fields at the top of UpLoadImage rather than making them locals. The parallel upload callbacks are anonymous inner classes that append to them and bump num, so they have to stay shared state. Resetting them at the entry point is the smallest fix that gives each publish a clean slate. pathssize is already reassigned per call inside the size check.

For errors, I drop the .toString() and concatenate getMessage() directly; a null prints as "null" instead of throwing. In the image onError I call view.errorUploadImage() and view.dismissDialog(). In the submission onError I call view.errorUpload(), which the catch block already uses. The video onError already reports via errorUploadVideo, so only its log line changes. The comments should be updated to match, and the catch comment should no longer claim network errors are only logged. Non-200 codes are still only logged; that is untouched here.

One edge case remains. If several images fail, errorUploadImage and dismissDialog fire once per failure. The successful ones still increment num, but num never reaches pathssize, so no post is sent. That is acceptable, but the view's errorUploadImage should probably tolerate repeated calls, and I need to check that it exists on the view interface. Tests should cover three things. Two consecutive publishes must produce a second post with only the second set of URLs. A failing image upload with a null-message exception must dismiss the dialog and call errorUploadImage without crashing. A failed submission must reach errorUpload.